The calendar screen has no way to move between months, so a user can only see the month it opens on. The screen needs a previous-month control and a next-month control on one row, in Portuguese like the rest of the screen. Each control reports a step of -1 or +1 to its caller, which then changes the month shown.

This file already holds small screen composables such as ShowTorahOfDay. That one puts a title, a spacer and a clickable "Ler agora ›" text in a Column, and takes an untyped onOpen callback. Nothing here offers month navigation. The shared screen composables file is also getting a callback-content entry that calls ShowMonthSteps(onStep, composer, 0), so this file has to provide that composable with a single onStep parameter typed (Any?) -> Any?, in the same loose style as onOpen.

I use a Row with Arrangement.SpaceBetween and fillMaxWidth so the two controls sit at opposite edges. That means importing Arrangement, Row and fillMaxWidth. I keep them as clickable Text in estiloCorpo, not Buttons, so they match the "Ler agora ›" link. The labels are "‹ Anterior" and "Próximo ›", written with escapes like the existing ones. The caller owns the month state, and it probably clamps or wraps across year boundaries, so I still need to check that code. A test should check that tapping the left text sends -1, tapping the right text sends +1, and nothing else is passed.